Several syllabus test classes each repeat the same raw SQL to set up a lecture with its syllabus format, and some also repeat the student registration and favourite rows. Those copies drift apart and make schema changes painful. The fixture setup should be shared across the syllabus tests in one place.

Right now SlbsKoguAppServiceTest's setup writes three native inserts by hand. One goes into S_KOUGI for 2026 semester '1' with name 'h63', one into S_SYLLFRMT with FORMNUM equal to the code, and one into S_KOUGIADD linking the two. Only then does it add its own S_CRCLM row and call SlbsBatchTestHelper.insertKyosy. The Mstd, Msdb and Sbdd tests carry near-identical copies. The only difference is the name literal, 'w3f' or 'h63'. The Mstd and Msdb copies also carry a loop for S_FAVORSYL and S_GAKRISYU. Since SlbsBatchTestHelper already holds the teacher fixture, the lecture setup belongs there too. I'm giving it a two-argument overload that defaults the name to 'h63' so this class can call it with just the session and code.

The S_CRCLM insert is not part of the helper's lecture setup, so it stays inline. I have to keep the inserts in the same order and in the same open transaction, because S_KOUGIADD probably depends on the S_KOUGI and S_SYLLFRMT rows existing. This test needs no new import, since it already uses SlbsBatchTestHelper. The existing assertions should pass unchanged. That confirms the helper produces the same rows the inline SQL did.